The doctor search list can show a photo that does not belong to the doctor in that row. Each row should load the photo of its own doctor, so patients browsing results are not misled about who they are booking with.

In the row-building code of AppointmentSearchActivity, the photo download is started as DownloadImageTask on dr_profile_img, with _oImage as its input. The name is unclear, and I can't be sure it holds the URL for the current position, so a row can probably get another doctor's image. I'll pass DoctorsList.get(position).getPI_Image_URL() straight to the task instead. That ties the download to the row being built, which is better than keeping and refreshing a separate value that could drift. The sizing and setLayoutParams calls stay as they are, and any exception in that block is still swallowed, so the row keeps its text.

Recycled rows are the tricky case. AppointmentSearchFragment gets an else branch that clears the drawable when a doctor has no photo. Whether this activity needs the same still needs a look. A download that finishes late on a reused view could still paint an old image. The test should load row 0 with Dr. Anil's photo, reuse that view for row 1 with an empty PI_Image_URL, and assert that the drawable is null.